When the vendor push token arrives, the server should get the token with the global notify settings, and each signed-in account's new-mail reminders should reach the device that holds that token. This must hold even when the device id was dropped and has to be registered again. The account lookup should not read the store on the main thread.

Today the command walks its pending address set and calls `accountProxy.findAccount(emailAddress, false)` for each address, skipping any address with no matching account. I now want `PushManager2` to run this command from its coroutine on `Dispatchers.Main`, in place of `uploadGlobalNotifySettings` and the per-account loop, and then upload every account of the app's service. That would put the store read on the main thread. The command is Java and cannot call a suspend function directly, so I wrap the static `AccountProxy.findAccount` in `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The caller still waits, but the read itself runs on an IO thread. Turning the whole command into a coroutine would be a larger rewrite. If the wait throws `InterruptedException`, I treat the account as missing and skip it, which matches the existing null case.

The test should start with the device id cleared, as `SignOutInvalidDeviceCmd` does, and start push. It should then wait until the account's `noticeDevice` is no longer "dev-installed" and the server's settings for that device contain `"oppo_token"` with the new token. It should also check that toggling the reminder switch still sets `user_notice` to false.